The WeLink empty-fallback hub entry registers its implementation under an opaque short class name that says nothing about its role. This makes the service registry hard to read and maintain. The entry should reference a clearly named empty WeLink service class, with its comment kept accurate.

WeLinkServiceEmptyImplHubInfo puts `yb3` in the `W3AccountManager` group as a non-singleton built by `ServiceCreator`. The comment says it shares group `xb3` with WeLinkServiceImplHubInfo. The name `yb3` gives no hint that it is the empty fallback, so anyone reading the registry has to chase the class to learn what it does. The sibling hub-info entries get the same fix, for example `st1` becomes EmptyPhoneStateService and `l73` becomes EmptyVSimCompatApiImpl. The renamed implementation class is probably handled alongside them, and every reference to `yb3` needs to follow.

In this file I only swap the import and the `impl` reference to `EmptyWeLinkService`, update the comment to match, and sort the imports. Group, `isSingleton` and `creator` stay exactly as they are, so registration behaviour should not change. The `xb3` import stays even though only the comment mentions it. A test should confirm that resolving the `W3AccountManager` group still yields the empty fallback through `ServiceCreator`, as a new instance each time.